Composable restart lambdas and callbacks such as MultiArgComposable return the Unit value through an unclear reference, J2.p_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an odd helper name. They should return the standard kotlin.Unit singleton, with the same runtime behaviour for every case.

In MultiArgComposable, both branches of the $id switch return J2.p_2.a after calling their composable. Case 0 calls showTextConfirmDialog and the default branch calls WorkoutDetailKt.SessionSummary. Elsewhere a local is declared as kotlin.Unit and assigned from J2.p_2.a, so that field is probably just the Unit singleton reached through an unclear holder. Callers of these V2 interfaces only expect an Object back, which is probably ignored or compared against Unit. Returning Unit.INSTANCE directly says what is meant and removes the dependency on J2.p_2. I am not touching the casts of the reused slots, even though a wrong type still fails at recomposition.

I import kotlin.Unit and replace both returns. Many other lambdas carry the same pattern: RoutineFormContent, NoOpAction, UpdateBanner, ContentUpdater, and the ones that cache it in a local `unit`. They all need the same edit so no J2.p_2.a usage is left, and I should check whether J2.p_2 has other readers before dropping it. A test should invoke each branch of MultiArgComposable.g and assert that the result is the same instance as Unit.INSTANCE.